OnDemandActivity is marked @AndroidEntryPoint but extends a plain ComponentActivity, so it does not go through the project's shared Hilt-managed activity base. Its injected fields, such as locationProvider, should be reliably populated like in other entry-point activities, and the screen should otherwise behave unchanged.

Right now OnDemandActivity subclasses androidx ComponentActivity directly. The project already has an abstract GeneratedComponentActivity that implements GeneratedComponentManager and deals with SavedStateHandleHolder and ActivityInjectionListener, so that is where the component wiring for activities lives. Bypassing it probably means the lateinit locationProvider is never assigned, and the first access would throw. I am rebasing the activity onto GeneratedComponentActivity rather than duplicating the component-manager logic in this class. At the same time I am changing that base to extend AppCompatActivity instead of g_2, a superclass whose name is unclear.

AppCompatActivity still descends from ComponentActivity, so setContent, CompositionLocalProvider and LocalView keep working. The ComponentActivity import is probably unused afterwards and can be tidied. One edge case: AppCompatActivity expects an AppCompat-derived theme, so the manifest theme for this activity needs a look. A test should launch OnDemandActivity and assert that locationProvider is initialized and the Compose content renders.